In the interstitial ad class, the field `activity2`, which holds the most recently resumed activity, has a meaningless name. Anyone reading the loading-dialog code or the resume callback has to trace assignments to learn what it means. It should get a name that says what it holds, with no change in behavior.

Right now `onAdActivityResumed` stores `currentActivity` into `activity2` on every resume, before it checks `AdSettings.isSameActivity`. The show path then passes `activity2 ?: activity` to `AdLoadingDialog.show` when `params.disableLoadingAnim` is false. So the field really means "the last activity the ad lifecycle saw resume", and the dialog is anchored to it, falling back to the constructor's `activity`. The name `activity2` hides that and invites confusion with `activity` itself. I'm renaming it to `lastResumedActivity`. That's the smallest clear fix. I'm not restructuring how the dialog picks its host, because that would change behavior.

Everything stays the same: the field stays private and nullable, it is still assigned unconditionally on resume, and it keeps the same fallback. Because it's private, the only references should be the declaration, the assignment and the dialog call. Still, I'll search the file for any other use before finishing. There's no new behavior to test. Compiling plus any existing show-flow tests should be enough to confirm the dialog is still attached to the resumed activity.